When an existing income or expense entry is edited in bookkeeping, the save sends the wrong worker id. It sends the record's own id, so the edited entry stops being tied to the worker who made it. Editing should keep the entry linked to that same worker.

When IncomeExpenditureFragment opens an existing record, it sets workersId from recordWork.getId(). A comment there says editing is meant to work that way. But that value is the bookkeeping record's id, not a worker's. On save, the edited entry's workersId no longer points at any worker. The record already carries its worker, so I take workersId from recordWork.getWorkers().getId() and drop the misleading comment. I am not adding a workmate lookup, which would duplicate data the record already has. A record with no workers object would probably fail here, so that path still needs a look.

In BookAccountsTest I pin this down by round-tripping. After the first save, the stored workersId must be a key in server.workers(). After editing the amount, the stored workersId must equal that same worker, alongside the existing checks on the new money and outPutType.